In the playlist list, rows are recycled while scrolling, and a row can sometimes end up showing thumbnails that belong to a different playlist, for example after fast scrolling or when an empty playlist reuses a row. Each row should show only its own playlist's thumbnails.

When a playlist row is bound, the code clears the drawables of imageView0, imageView1 and imageView2 before new thumbnails load. It leaves each view's tag as it was, though, and the tag probably records which load the view is waiting for. After recycling, a late-finishing load from the previous binding can still match that stale tag and paint an old thumbnail into the reused cell. This is worst when the new playlist has no items: its slots are hidden and the default image is shown, yet nothing stops an earlier load from matching.

I will reset all three tags to null next to the drawable resets, so no stale load matches, and I will extend the comment to cover the tags. Cancelling in-flight loads would depend on the loader's API. Resetting the tag is cheaper and sits where the row state is already reset. I still need to check the loading code to confirm that it compares the tag and that a new load sets it again. A test should bind a holder to a playlist with items, rebind it to another playlist (including an empty one) before the first loads finish, and check that no earlier thumbnail appears.